The login screen's view setup is full of explicit casts on every findViewById call: the labels, the login button container, the username and password fields, the forgot-password link, the inscription container, the Facebook login button, and the general-conditions text. Recent SDKs make findViewById generic, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The signup screen's form lookup has the same problem. The goal is to clean these up so the code is easier to read and warning-free, with no change in how either screen behaves.

Today the fragment inside LoginActivity looks up each widget with rootView.findViewById and casts the result by hand. It casts to TextView for lbl_or, lbl_fcb, lbl_login, lbl_inscription, forgetPassword and the local generalcondition. It casts to LinearLayout for btnLogin and inscription, to EditText for userName and password, and to LoginButton for loginButton. With the generic signature findViewById returns T extends View, and the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the cast and let inference do the work. For the fields, inference uses the declared field type. For generalcondition, the local is already declared as TextView. I won't switch to view binding or a binding library, even though the long run of lookups invites it. That would mean touching layouts and build config, which is far beyond a cleanup. The result type stays the same either way, and so does the runtime check. A mismatched view type still fails with ClassCastException at assignment, because the compiler inserts that cast.

One edge case needs care. Inference only works when there is an assignment target. If a lookup result were chained directly into a method call, for example findViewById(...).setText(...), removing the cast would leave T as View and the code would not compile. Every lookup here is assigned to a typed variable, so that is not a concern, but I should not touch casts that sit in chained calls elsewhere. The casts on getChildAt in the signup form must stay, because getChildAt is not generic. This also relies on the project compiling against an SDK where findViewById is generic. The original casts were only needed with older SDKs, so I should probably confirm compileSdkVersion before relying on it.

The same cleanup applies to the form lookup in InscriptionActivity, whose local is declared as a ViewGroup. This is a refactor with no behavior change, so no new test is needed. A successful build, plus a launch of the login and signup screens to confirm the views still bind, pins it down.